Building SNP trees for a snp_set does not work. Nucmer SNP calculation never runs, because it always hands back an empty result as if one were already cached. The custom-reference path only reads rows that something else must have written first. The reference sequence is written out in its stored form rather than as readable bases. Results land in the wrong database. RAxML always requests 20 threads even on smaller machines. I want both tree paths, standard and custom-reference, to compute missing SNPs, reuse stored ones, and produce the correct alignment and tree on any host.

Right now calNucmerSnp and calNucmerSnp_with_customref start by creating a new ProjectSnpEntity and then check it for null before returning it. A freshly built object is never null, so both methods always return straight away with an empty entity. No nucmer run ever happens and nothing gets saved. Downstream, the alignment is built from entities that hold no SNPs. The check was clearly meant as a cache lookup, so I'll make it one. The standard path asks gmDAO.getProjectSnpEntity for ref_project_uid, q_project_uid and method. The custom-reference path asks for ref_project_uid 0, which is how rows against a custom reference are keyed.

snp_set_raxml_with_customref has the reverse problem. It only calls gmDAO.getProjectSnpEntity(0, project_uid, "NUCMER") and logs an error when nothing is there. It relies on someone having run calNucmerSnp_with_customref beforehand. Now that the calculation method checks the cache itself, the loop can just call calNucmerSnp_with_customref(custom_ref, project_uid, "NUCMER"). Existing rows are reused, missing ones are computed, and the null branch stays for genuine failures.

Persistence is split across two DAOs. The save at the end of the nucmer routine goes through genDAO, but project_snp lives in the genome_service schema, which gmDAO serves. That includes the reads I'm adding. I'll save through gmDAO so the cache lookup finds what the calculation wrote. Both raxml methods also set a local srvDAO from GenomeDAO.getDAOInstance(). Its later uses are probably against snp_set, which is a service table, so I'll point it at gmDAO too and change the declared type to GenomeServiceDAO. I still need to check each later srvDAO call to confirm that every one of them targets a service table. In the entity, project_snp_uid had no generator, and its doc told callers to assign it. Nothing in this path assigns one. Making the id @GeneratedValue lets these saves work without inventing uids.

The reference export adds res.get(i).getSequence() for each contig. Contigs appear to store their sequence in a compressed form, and the readable bases come from getDecompSeq. Nucmer needs real bases, so I'll use getDecompSeq there.

For RAxML, a hard-coded 20 threads oversubscribes smaller hosts, and raxmlHPC-PTHREADS may perform badly with more threads than it has cores. I'll use Math.min(20, availableProcessors()) in both methods. That keeps the current ceiling and scales down when fewer cores are present. I'd rather not make the count configurable yet, since the program path and working directory are hard-coded alongside it anyway.

The test should set up its own fixture. It needs a random 3000-base reference and four copies carrying known point mutations, all held in one snp_set. A run should produce exactly the expected SNP columns in reference order, with each leaf's base at each column. The tree should contain the four project leaves. A second run should reuse the stored project_snp rows instead of adding new ones. For the custom-reference path, the test should pass a reference with extra mutated positions. Those positions should appear as columns where every query shares the original base, and the rows should be stored with ref_project_uid 0.